When a block outside an arena explodes, the blast can still destroy blocks inside the arena region. Blocks in an arena should be spared from any explosion, just as they already are when an entity explodes, so that arenas stay intact.

The arena's block-explode handler cancels the event when the exploding block is inside the arena. It never looks at the blast's block list. A block just outside the region can therefore blow up blocks inside it, even though the entity-explosion path already spares region blocks. The fix is to walk the event's blockList() and drop every entry whose location is in this.location. I iterate from the end so removal by index does not skip elements. I prefer this to cancelling the whole event, because terrain outside the arena should still be affected.

This needs a block list on the event, so the test stub for BlockExplodeEvent has to take one. In ProtectionTest it is built with an empty ArrayList<Block>, and other tests that construct it need the same update. A test should pin down two things: with a block outside the region as the source, region blocks are removed from the list and outside blocks stay. With a source block inside, the event is still cancelled.